The game view misbehaves in two situations. It fails when the surface is created again after the drawing thread was cleared, for example on returning to the screen. Also, the mirror rays fire right away when no sound has started yet. The view should resume cleanly, and rays should appear only two seconds after a real sound start.

In surfaceCreated I set frun and call gamethread.start() inside a try that expects IllegalThreadStateException when the thread was already started. If gamethread is null, probably because it is dropped when the surface is destroyed, the start call throws a null pointer error instead, and the view never draws again. I'll build a new GameThread from the holder and getContext() when gamethread is null, and keep the existing try/catch for the case where the thread already ran. A new thread is the only option here, since a finished Thread cannot be restarted.

The rays check compares System.currentTimeMillis() - soundStart against 2000. When soundStart is still 0, that difference is the whole epoch time, so rays switches to true at once and both hit points jump to the mirror. I'll require soundStart != 0 before the time comparison, and I'm assuming 0 means "not started" here. Tests should cover two things. First, recreating the surface with a null thread must not crash. Second, rays must stay false until a sound has started and more than 2000 ms have passed.